In the photo list adapter's row view code, two local variables have unclear names. `my_ImageByte` mixes naming styles, and `fileExist` reads like a boolean rather than a `File`. Rename them so the image-loading code reads clearly and follows Java naming conventions. Behaviour must stay exactly the same.

In the adapter's getView, the row's image is loaded in one of two ways. The code first reads the model's image bytes into `my_ImageByte`. If they are non-null and non-empty, Glide loads them. Otherwise, if the path is not empty, the code builds a `File` called `fileExist`, checks `exists()`, and loads the path with caching skipped. Both names are poor. `my_ImageByte` uses an underscore and a stray "my", which is not camelCase Java style. `fileExist` names a `File` object as though it were the answer to the existence check. I'm renaming them to `imageData`, which matches the getter `getImageData()`, and to `file`.

This is a rename only. The null/length condition, the empty-path early return and the Glide calls stay exactly the same. The Glide byte load still calls `getImageData()` again instead of using the local, and I'm leaving that as it is to keep the change minimal. Both variables are local to the method, so no other code needs updating. Since nothing functional changes, any test should simply confirm that rows still show the bytes when present and fall back to an existing path otherwise.